SlotLambda, the restart holder for the animation composable and the state item composable, is still typed against short opaque names. It implements fi.e_2, its modifier is a b1.m_2, render takes a p0.h_2 composer, and the click callback is an fi.a_2. The neighbouring holders are moving to the real Compose and Kotlin types: Modifier, Composer, Function0 and Function2. Until SlotLambda follows, its signatures are hard to read and do not match the rest of the UI layer. Its behaviour, including both variants and the flag handling, must stay exactly as it is.

SlotLambda wraps one of two composable calls so the runtime can restart it. The constructor that is used sets variant. Variant 0 stores a p0.d1_2 mutable state, a nullable Float progress and a t1.j_2 content scale, then forwards to g_2.N. Variant 1 stores an AppState, a String label and a click callback, then forwards to re.e_2.z. The generic invoke(Object, Object) casts the composer and turns the flags into an int. render ignores the incoming flags and passes R0(changed | 1) with defaults unchanged. The only problem is the type names: fi.e_2, b1.m_2, p0.h_2 and fi.a_2 hide what these types really are. ActionRowLambda, MarathonComposable and ComposeScreenLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so SlotLambda should get the same treatment.

I will keep this a straight type substitution. The class implements Function2, the modifier field and both constructor parameters become Modifier, render takes a Composer, and the variant 1 callback becomes Function0. The matching cast in render changes to Function0 as well, since that cast has to agree with the constructor argument. I will deliberately leave p0.d1_2, t1.j_2, gi.l_2 and th.k_2 alone. The other files also leave some opaque names in place, for example p0.d1_2 in ActionRowLambda and fi.c_2 in MarathonComposable, so it is better to move in the same steps than to rename more here. I also considered folding the two variants into separate classes, but that would change the structure, and the goal is only clearer names.

These renames are only correct if the new names really are the same types the callees expect. g_2.N and re.e_2.z still need a look, to confirm they accept Modifier, Composer and Function0 in those positions. If any callee still declares b1.m_2 or p0.h_2 and that is not an alias, the build breaks. The same goes for every call site that builds a SlotLambda. Those sites probably sit in the composables themselves, inside their restart scopes. Both invoke branches must keep returning th.k_2.a and keep casting flags through Number.

For tests, each variant should run its own target once through invoke(Object, Object). The test should check that the forwarded changed value has its low bit set and that defaults come through unchanged. It should also check that a null progress in variant 0 still reaches the callee, and that the variant 1 click callback is the same instance that was passed in. A compile check across all the touched holder classes would catch any type mismatch early.